When the "play needs login" setting is on, which is its default, a song a signed-in user taps pauses at its start, as if the user were logged out. The setting's pause should only hold a logged-out user's song; a signed-in user's tapped song should simply keep playing. This matters because the default setting currently makes normal playback look broken for every logged-in user. The playback test support should also let a test tap the first billboard song ("Glass Tide") without going through the now-playing flow, so this can be tested.

In the player, where a track starts, a `paused` flag is checked and, if set, the flag is cleared and the track paused. The flag belongs to the force-login setting, but nothing checks whether the user is actually logged out. With the setting on, every start pauses, including a signed-in user's. That is the bug. The fix belongs on that condition: pause only when `paused` is set and a login is still pending, which `UserInfoHelper.isLoginPending()` should answer. I prefer this over clearing `paused` when a login happens. That approach would need hooks wherever login state changes. Checking at the moment of play reads the login state exactly when it matters.

In this test support file, `start()` turns the setting off with `setPlayForceLoginState(1)`, so a logged-out test user can play. Its comment says the default "pauses each start until a login". That describes the bug, not the intended behaviour. I'll reword it: the default pauses a logged-out user's first song at its start. I think "first song" is right because the flag is cleared once it takes effect, but I should confirm what sets `paused` before I commit to that wording.

The new test needs the setting left at its default and a signed-in user, so it can't go through `start()`, which switches the setting off. It also shouldn't go through the now-playing path, which clicks the play bar. What it needs is only the step where the method that opens now-playing navigates to `RankingListFragment`, waits for its rows, lays out the RecyclerView and clicks adapter position 1. I'll move that into a public static `tapFirstBillboardSong()` and have the existing method call it, so its behaviour stays the same. The helper assumes a running main screen. Its doc comment should name the song it taps, "Glass Tide", which is free, so no paid-song gating gets mixed in with the login check.

The test should start the car host, sign a user in, and tap the first billboard song. It should wait until the status is PLAYING, then let time pass and assert the status is still PLAYING. The second check is the point: a paused-at-start bug could show PLAYING briefly before the pause takes hold. It should also assert the current music is "Glass Tide", so it's clear the tapped song is the one playing. Ideally a companion check would show a logged-out user still gets paused, but that depends on how pending login is modelled, which I still need to look at.